Tests in RoomScreenTest build FragmentActivity instances with Robolectric and never destroy them. After each of these tests the app still looks as if it has a running, resumed activity. Any later test that depends on whether the app is in the foreground, or on how many activities are alive, can therefore see leftover state and pass or fail depending on test order. Each test that starts an activity should leave nothing running behind it, so the suite gives the same results in any order and when run alongside other test classes.

Right now each activity-based test in RoomScreenTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. That includes the live-room fragment test, the hand-hold dialog test, the market review dialog test and the chat panel test. The ActivityController is thrown away, so nothing can move the activity out of its resumed state. tearDown clears FriendLiveGlobalHolder and UserHolder and shuts down the MockWebServer, but it does nothing with activities. Anything in the app that counts started or resumed activities, probably a lifecycle callback registered on the Application, keeps counting these as alive once the test ends. That leaked count is the cross-test contamination.

I want one small helper that builds and sets up the activity, records its controller in a list on the test class, and returns the activity. That way each test body changes by a single call. In tearDown, before the existing clears, I walk the list and call pause().stop().destroy() on each controller. Destroying comes first so any lifecycle callbacks run while the holders still contain whatever state the fragments might read during teardown. I could call a destroy line at the end of each test, but a failing assertion would skip it, and new tests could forget it. Registering through the helper and cleaning up in @After covers both cases. An activity that never got created simply isn't in the list, so nothing tries to tear it down.

Nothing else has to change. The fragments and dialogs ride on the activity and get destroyed with it. A test that pins this down would check that, after tearDown-style cleanup, the app no longer reports a running activity. It would also check that the existing tests still pass when run in any order.